The in-app rating button and its tooltip still use the old theme API: loose constants such as buttonContainerColor, buttonDisabledContentColor and spaceHorizontal, the old isTablet util, the generic accent and onAccent colours, and the older typography names label and caption. The rest of the app is moving to the Neon design-system tokens, and these leftovers keep the rating UI out of step with other screens and tie it to definitions that are being retired. The rating button, its label, the tooltip text and the previews should draw only on the current NeonTheme colours, typography and spacing, and keep their layout and behaviour as they are.

Today the rating button composable defaults its highlight colour to NeonTheme.colors.accent. Its labels, both the visible one and the invisible copy that holds space in the layout, use NeonTheme.typography.label. The circular button takes its container and disabled content colours from the top-level buttonContainerColor and buttonDisabledContentColor values. The tooltip text pads horizontally with spaceHorizontal, sets its text colour to onAccent and uses the caption style. Each of these is part of the older theme surface that the project is dropping, and other screens are already moving to the newer names, such as textPrimary, headline6Medium and ColorTokens.

The need is consistency and the removal of legacy symbols. The design system has explicit tokens: neonYellowBrand is the brand highlight, translucentGreyDark50 is the button fill, textDisabled is the disabled content, label3 and caption1 are the sized text styles, and getSpace16 is the standard horizontal spacing. I map each old value onto its named token rather than keeping local constants. Keeping aliases would only hide the old API and postpone the cleanup. On tooltip text I use ColorTokens.black instead of an on-accent role. The tooltip background is the bright brand colour, so black text is what the design asks for.

The visible label and the invisible placeholder must move to label3 together. If only one of them changed, the hidden copy would reserve the wrong amount of space and the row would jitter when the top-pick label appears. The isTablet import moves to app.extensions. space8 and linearFade stay where they are, because they have not been migrated yet. The previews also switch from accent to neonYellowBrand so they match the new default.

Callers need attention too. Another file builds the button with stale parameter names (onRatingChange, clearableTouch, isVisible). It has to use the real onSelectRating, selected and showLabel parameters. Its tooltip sample also has to drop TooltipColor for a ColorTokens colour. It is worth checking whether ColorTokens.accent matches neonYellowBrand visually. If it does not, the sample tooltip and the default button colour may probably differ slightly. Other dialogs are being migrated in parallel, so compile errors from removed theme symbols are likely across the module until the whole set lands.

On testing: mostly the code should compile with no references to the removed theme symbols. After that, screenshot or preview checks should pin down that the selected label and the tooltip background both render in neonYellowBrand, the tooltip text is black and readable, and the unselected label stays textSecondary. A layout check should confirm that toggling the selected state with showLabel true does not change the column's measured height, since both labels share label3.